In BatteryLevelManager, the comments on the discharge and charge record filters mention only the level condition (a drop or a rise). They leave out that rows must also be newer than the last counted one. The comments should describe both conditions so readers don't misread which rows count.

Both filters already check two things. The screen-on discharge flow keeps a record only if it.timestamp is greater than lastDischargeTimestamp and it.lastLevel minus it.level is positive. The charge flow keeps a record only if it.timestamp is greater than lastChargeTimestamp and it.level minus it.lastLevel is positive. The comments above them explain only the level part, which keeps the divisor positive. A reader could take that to mean every drop or rise in the recent window is counted again each time the flow emits, when the strict timestamp check excludes rows already counted.

The behaviour is correct, so I'm changing the wording only. Each comment will say that rows must be newer than the last counted one and must show a drop (or rise). I'll keep the divisor explanation and the 52-to-50 example. The code stays as it is. If there is a test, it should pin down that a row whose timestamp equals the last counted timestamp is excluded, and so are rows with no level change.